The search for discarded remittances ignores the "leave blank" intent of its optional fields. A filter the user leaves empty, such as date, remittance code, reason, admission type, registration number, requester or admitted employee, can still be applied as a match against an empty value. Depending on how the request builds its map, that returns nothing or the wrong rows. An empty field should behave exactly like an absent one and add no filter. Only filled fields should narrow the results, consistent with the other search screens.

Today each optional filter in the discarded-remittances query is guarded by `obj.get(key) != null && obj.get(key) != ""`. The second comparison is reference inequality, not content comparison. It is false only when the map value is the very same interned literal. Values that come from request parsing or deserialization are usually fresh String instances, so an empty string passes the guard. That probably leads to `cb.equal(root.get("codRemessa"), "")` and similar predicates, which AND with the `codUg` filter and can empty the result. For `dataDescarte` it is worse: an empty string reaches `split("/")`, and the parsing of the date parts that follows probably fails.

The fix is to compare by content. I'll use `!obj.get(key).isEmpty()` after the existing null check, keeping the short-circuit so a missing key never throws. I considered `equals("")` or a `StringUtils` helper. `isEmpty()` needs no new import and reads directly. I deliberately don't trim: a whitespace-only value still adds a filter, as before, and changing that would be a separate decision. The same `!= ""` pattern exists in VwPesquisaDeProcessosDaoImpl and VwRemessaRecusaDaoImpl, so I'm fixing those in the same pass. I'm also updating the VwPesquisaDeProcessos javadoc to state that an empty key adds no filter. The `codUg` equality filter stays unconditional.

A test should build the filter map with non-literal empty strings, for example `new String("")`, for every optional key. It should then assert that only the `codUg` predicate is produced and that `dataDescarte` parsing is not attempted. A second case should confirm that non-empty values still produce their equal or like predicates, and that a valid dd/MM/yyyy date is still handled.